The remote processing call in RequestConfig has its own HttpURLConnection handling: it opens the connection, writes the JSON body, checks the status and reads the response by hand. This duplicates the HTTP code the project already uses for requests the core makes, with its own rules for what counts as success. Remote processing should go through the shared HTTP path so both behave the same, and any failed call should still report action 4 with an error on the calling thread.

Right now execute builds a POST with HttpURLConnection, sets the JSON content type, writes the UTF-8 request bytes and treats anything other than HTTP_OK as a failure. On failure it reports action 4 with a ReaderError carrying the status code. Any exception is wrapped in a ReaderError and reported as action 4. On success it reads the stream into a buffer, decodes it as UTF-8 and hands it to ResponseParser.parseProcessMap. HttpClient.post already does the same job for core requests (command 300). It returns a RequestResponseData with command 0 and the body for any 2xx status, and command 1 otherwise or when the request throws. Keeping two copies means two definitions of success: this one accepts only 200, HttpClient accepts any 2xx.

I'll call HttpClient.post with the UTF-8 bytes and a single Content-Type header, using Collections.singletonMap. Any nonzero command is a failure and reports action 4. The result no longer tells me the status code or the exception, so the error becomes a generic "Remote processing failed" ReaderError. That loses detail, but it keeps one source of truth. On success I decode answer.buffer as UTF-8 and parse it exactly as before. The now-unused java.io and java.net imports go. I'll also update HttpClient's class comment, since it will serve the remote processing service too.

Edge cases to check: a 2xx status that is not 200 now goes on to parsing, and a transport exception now shows up as command 1 and is no longer caught here. A test should stub HttpClient and check three cases. A non-zero command gives action 4 with an error and no parsing. A zero command passes the decoded body to the parser and forwards its action, results and error. The request goes out with the JSON content type.